When accepting an offer logs the player out and the reconnect fails, for example because the connection is refused, the game does not handle it. Reporting the result of the request and the later per-tick response processing both assume a connection is still there. With none left, the game is stuck. The wanted outcome: the pending request is still settled and the flags are cleared. The game then ends the same way it does when the server closes the connection, with the exit screen, a toast, and a quit after the usual delay.

In tick, once bit 2 of stateFlags is set, the code sends 3034 with the owner id and a 1 or 0 through getClient(), refreshes or aborts gameState, and clears the flags. Further down, tick calls getClient().processResponse((byte)1) without any check. After a failed reconnect getClient() is probably null. The send would then throw before gameState.abort() or refresh() runs and before stateFlags is reset, and the later processResponse call would also dereference null.

I'll fetch the client once at the top of the bit-2 branch. The 3034 send happens only when a client exists, but refresh or abort and the flag reset always happen. I don't want to skip the whole branch, because the request would stay pending and later requests would be refused with 3040. When the client is null, I'll copy what message 1 (server close) appears to do: obtain and send packet 4004, show toast 4136, and set delay to 4000. The existing delay handling should then make screen 4004 quit. I'll check that this matches the server-close path. The processResponse call also gets a null guard.

The test points setCallback at a port that is closed and then triggers the offer with 2039. It checks that dialog 19 appears, confirms with key 16, waits out the reconnect pause, and runs one tick. The current command should be 4004, and after 4000 ms the screen should have no parent.